The rank screens (the billboard page and the typed rank lists) still do their connectivity checks through NetworkUtils2, while the wider codebase is moving to a single network-status helper, NetUtils. Please move these screens over so the app asks "is the network available?" in only one way. The retry and load-error behaviour users see must stay exactly as it is now.

In BillboardFragment, connectivity is checked in two places. One is the retry click listener, which switches loadView to the loading type (0) only when a network is available and then calls presenter.loadPage(true) in every case. The other is the failure path, which stops the list, shows the "load failed again" toast only when offline and loadFailed is set, and then sets load type 2. BaseTypeRankFragment follows the same pattern through presenter.refresh() and hasLoadError. Both reach the check through NetworkUtils2.isNetworkAvailable. The work is to point these calls at NetUtils.isNetworkAvailable, which has the same name and takes a Context.

I am only swapping the call and the import. The conditions, the order of calls, and the retry-always behaviour all stay as they are, so this is a consolidation and not a behaviour change. Two things still need a look. First, whether NetUtils treats the edge cases the same way: a null result from getActivity() after detach, and the case where a network is connected but not validated. If it does not, the toast or the loading state could change quietly. Second, other callers of NetworkUtils2 elsewhere need to be found and migrated, and only then can it be removed. A test should cover the offline repeat-failure toast, the toast staying hidden on the first failure, and retry that shows loading only when online.